The image picker's request code is written as a bare 188 in several activities and fragments, and in the ImageUtils helper. The launcher and its result handlers should share one named SDK value, so they cannot drift apart and readers can see what the number means.

Right now ImageUtils.openPicker passes a literal 188 to the overload that takes a request code. UserPublicColumnActivity matches results with a bare `case 188` in its onActivityResult switch, and AlipayAccountFragment and EnterpriseDynamicPublicActivity compare requestCode against the same number. Each file duplicates the magic number, explained at most by a comment, and in UserPublicColumnActivity not at all. If the number changed in one place, results would silently stop being handled elsewhere. The picture SDK already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll reference it instead of adding an app-level constant that would duplicate it.

In the switch, the case label must be a compile-time constant. I need to check that CHOOSE_REQUEST is a static final int, and that it doesn't collide with the other request codes in that switch. I also need to confirm it equals 188, so behavior stays unchanged. Each file using it needs the PictureConfig import. Other callers of 188 probably exist and still need a look. A test should confirm picker results still reach these handlers.